The presenters use an inconsistent style for their network calls. Some spell out the full generic type on IoMainTransformer. Others use unclear disposable helpers or scheduler references. The presenters should share one readable form so they are easier to maintain. Behaviour must not change.

In HomeTagsPresenter, loadHomeTags and the tag-loading method both pass an explicit IoMainTransformer<List<HomeTagsEntity.TagsBeanX>> to compose. That type argument repeats what the Retrofit call already returns. It also repeats what the ResponseObserver passed to subscribeWith declares. Across the presenters the same pattern shows up with other entity types. Some presenters also call odd members such as disposables.c or disposableHelper.add where the others use disposables.add. I want one style everywhere, so I am switching these compose calls to the diamond form, new IoMainTransformer<>(). The compiler should infer the argument from the target type of compose.

If IoMainTransformer's type parameter cannot be inferred in some call chain, the build will fail there, so I need to compile every touched presenter. This file already uses disposables.add, so only the transformer changes here. The loading show and hide calls and the observer callbacks stay as they are. No new test is needed. A build, plus a check that the tag lists still reach the view, is enough.